The ads code in the main screen and elsewhere refers to Google Mobile Ads types and methods through short, unclear names such as c_2, d_2, i, a_2 and bare a() calls. It is hard to tell what each call does: building a request, sizing an ad, starting the SDK, or reacting to load success or failure. We want these places to use the SDK's documented class and method names so the ad flow reads clearly and builds against the published Mobile Ads library. Native express ads, interstitials and SDK start-up should behave exactly as they do now.

In MainActivity, the SDK is started with i.a(this, app id). Each NativeExpressAdView gets a d_2 size, computed as the width in pixels divided by the density and a height of 150. Ads are requested with adView.a(new c_2.a().a()). The listener is an anonymous a_2 whose no-argument a() chains loadAd(position + 4) and whose a(int errorCode) logs the failure. None of these names says what it is. I read them as the SDK's AdRequest and its Builder's build(), AdSize, MobileAds.initialize, and AdListener with onAdLoaded and onAdFailedToLoad. The two listener overrides are the risky part. They differ only by parameter, so mapping them the wrong way round would swap the success and failure paths. The existing comments settle it: the no-argument one is "loaded successfully" and the int one is "failed to load".

I will rename in place rather than wrap the ads code in a helper. The call sites are already small, and the aim is readability with no change in behaviour. The loop logic stays as it is: the position + 4 stepping, the size computation and the ad unit id. The activity's base class android.support.v7.app.c and the a(toolbar) call also have unclear names. They belong to the support library rather than the ads SDK, so I leave them out of this pass; they probably deserve their own look.

The same ad types appear elsewhere, so those files need the same treatment. ListActivity builds sized native ads and loads requests. MyApplication holds the shared interstitial. There the h type, its a() loaded check, a(String) for the ad unit and a(request) for loading become InterstitialAd with isLoaded, setAdUnitId and loadAd. The remaining changed files still need a check for leftover uses. The build compiling with @Override intact is the first check. After that, a test should confirm that a successful load triggers the next ad four items later, that a failed load is logged, and that initialisation happens before any request.